The user data layer does not build against the reactive library and Kotlin standard library this project actually ships with. The Parse user data source and its subscribe helpers refer to reactive types and a string lowercasing call that do not resolve in this build. Sibling files also still point at a newer reactive package. Every user operation should compile and behave as before: login, registration, newsletter opt-in, password reset, loading, saving, deleting and image upload. User names should still lowercase the same way whatever the device locale is, because logins depend on it.

Today the Parse user data source imports BehaviorSubject, Observable, Single and Disposable by their readable io.reactivex names, and reaches Completable and Schedulers by fully qualified io.reactivex names. Its public surface is typed with those names. login, registerUser, registerNewsletter, resendVerificationEmail, resetPassword, logoutCurrentUser, deleteCurrentUser and saveUser return io.reactivex.Completable. loadUser returns Observable<User>, and saveImage returns Single<ParseFile>. The init block and refreshUser subscribe on io.reactivex.schedulers.Schedulers.b(). normalizeUserName calls lowercase(Locale.ROOT) when forceLowerCaseUserName is true.

The trouble is that these references do not match what the build provides. In this build the reactive types this class works with are reached under short package names. The subject sits in h.a.d0, the observable type is k_2, the single type is q, the disposable sits in h.a.w, the completable is h.a.b and the schedulers holder is h.a.c0.a. What those names mean is unclear, but the sibling ParseSaveImageSubscribe is being moved onto the same h.a names in the same pass. UserDataSource probably declares its overrides against these same types, and I still need to check that every override signature lines up. The call sites already use the short method names: m(), f(), b(), a(), j(), i(). So only the type and package references are out of step. lowercase is also a newer Kotlin standard library call than this project compiles against, while toLowerCase(Locale) resolves.

I do not want to touch behaviour, so the fix is a straight retyping. Each readable reactive reference gets its h.a counterpart, in the imports and in the fully qualified uses inside method bodies. Completable.a(...) becomes h.a.b.a(...), and Single.a(...) becomes q.a(...). The subject fields get their new types too. Pulling in a newer Kotlin stdlib or a different reactive artifact instead would widen the blast radius well past this module. Other files are being moved off the rxjava3 package back to plain io.reactivex for the same reason, which tells me the build is not on the newer line. Where the build expects plain io.reactivex, those files stay readable. Only this data source and ParseSaveImageSubscribe need the short names.

For lowercasing I switch to toLowerCase(Locale.ROOT). With the locale passed explicitly it does the same work as lowercase(Locale.ROOT). The existing comment stays true: "I" becomes "i" and never a locale-specific letter such as the dotless i. Keeping Locale.ROOT matters. Dropping the argument would bring device-locale dependence back and break logins on Turkish-locale devices. RegisterUserSubscribe's email lowercasing and NewsletterOptInSubscribe's channel-name matching get the same toLowerCase(Locale.ROOT) swap, so names and keys are still compared under one locale-free rule.

Some things must not shift. loadUser has to keep returning userSubject from both branches. It still starts refreshUser only when parseUserSubject.j() has a non-null sessionToken. refreshUser still disposes the previous refreshDisposable before it subscribes again. subscribeOnConnection keeps its take-one on the mapped connection events and runs on the same scheduler. ParseSaveImageSubscribe still throws IllegalStateException when the user or token is missing, as its comment says, instead of emitting an error.

Tests should pin down a few things. normalizeUserName should lowercase "I" to "i" even with the default locale set to Turkish, and pass input through untouched when lowercasing is off. loadUser should return the same subject whether or not a session token is present. Each Completable-returning operation should still wrap its source and complete or fail as that source does. A compile check of the whole module, including the interface and the Room DAO whose imports are changing, is the real gate.